When setting a track as the ringtone fails because its audio file cannot be fetched, the app leaves a half-made MediaStore audio entry behind. A failed copy should remove the row it inserted and still report the error broadcast, so users don't see phantom ringtones.

The ringtone job probably inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first and then streams the downloaded audio into it. If the download fails, here because the test harness no longer serves "/audio/tone_c.wav", the job broadcasts the SetRingtoneService.ERROR action, but the inserted row likely stays in place. The fix belongs in the job's failure path. Whenever the copy does not finish, it deletes the URI it just got back from the insert. The alternative is to insert only after the bytes have been fetched, but the job writes straight into the MediaStore output stream. So cleaning up on failure fits that flow better than reordering it. The production service still needs a look to confirm where it catches the failure.

The test removes the page, opens the screen, allows sound settings and triggers the context action (1, 2). It then checks that the content resolver's deleted URIs are exactly one entry, the inserted row with id 1. It also checks that the last broadcast is still the ERROR action, so the cleanup cannot swallow the error report.